The activity detail page (cmp actDetail) shows only a flat list of text fields. It does not show who has joined the activity, and it ignores the "IPagerAdapter" extra that ActivityDetailWithTab honours. It should show the same tabs, the detail and the participants by default. After the user joins, both tabs should show the reloaded activity. The participants tab should list everyone who joined and open the full user list.

Today this pager adapter builds an ActDetailInfoFragment for position 0 and an ActDetailPartakeFragment for every other position, each from the ActivityModule it received at construction. That field is final, so the adapter is tied to one snapshot. The detail page reloads the activity after a join. If it moves onto this adapter, those tabs would keep the old join count and participant list. FragmentPagerAdapter only calls getItem the first time a page is created and reattaches fragments after that. Changing the field alone is therefore not enough, because the pages that already exist have to be told.

I plan to record each page in instantiateItem, in a SparseArray keyed by position. I take the fragment that super returns, so restored or reattached fragments are tracked too. Then a setActivity method stores the new activity, for pages made later, and pushes it to each known page through a show method on both fragment types. I am not using notifyDataSetChanged with a POSITION_NONE trick, because FragmentPagerAdapter does not recreate fragments that way.

The fragments' show methods have to be safe to call before their views exist. The info fragment checks getView, and the partake fragment checks its view and the activity for null, then fetches participants again. Pages the user has never visited simply get the new activity when getItem runs. A test should open the page, switch to the participants tab, check that the joined uids are listed, and check that the "more" button starts the user list with the activity id.